The loading dialog used while network requests run is named `shwoz` or `shwo`, and the name means nothing. In the markets map fragment it is a public field named `shwoz`. Other fragments carry the same misspelled names. Anyone reading or searching the code has to work out what these variables are. Give them a plain, descriptive name everywhere they appear. Dialog behaviour stays exactly as it is now.

In `MarketsMapFragment`, `getRests()` assigns a new `ProgressDialog` to the public field `shwoz`. It makes the dialog non-cancellable and shows it with the tag "dfdf", then posts to getMarkets. The success listener, the error listener and the no-internet branch each call `shwoz.dismiss()`. The code works, but the name tells a reader nothing. The cart, favorites, add-basket, market profile and review screens use the same pattern under `shwoz` or `shwo`, some as fields and some as locals. I'll rename all of them to `progressDialog` so a search finds every one. This is a pure rename: the dialog tags, cancelability and the points where it is dismissed all stay the same.

The one real risk is that `shwoz` is public here. Another class may read or set it, and the compiler will catch that, but I still need to search the project before I rename, because other files change alongside and all of them are covered above. For the `final` locals that anonymous listeners capture, renaming the declaration and every use together is enough. No new test is needed beyond a build. A manual check of getRests should confirm the dialog still appears and is dismissed on success, on error, and when there is no connection.